The status cache in the Surround SCM add-in is not safe across threads. The map is read and written both by the background refresh timer and by callers, with no guard. A refresh request that arrives while a delayed refresh is running can also be lost. The cache should stay consistent under concurrent use, and no refresh request should be dropped.

Right now `m_cache` is a plain `HashMap`. The timer-driven refresh writes to it while other threads look up statuses, and `HashMap` gives no guarantee under concurrent mutation. Wrapping it with `Collections.synchronizedMap` is the smallest fix that makes single get and put calls safe. I could switch to `ConcurrentHashMap` instead, but I am not sure whether the code anywhere stores null values, which that map rejects. Any loop over the map still needs an explicit lock on the map, and I must check for those loops.

The `delayedrefreshinprog` flag is written from the timer thread and read elsewhere, so it needs `volatile` for visibility. `delayedRefresh` also clears the flag only after `refreshCache(false)` returns. Any request made during the refresh then sees the flag still set and is skipped, even though the refresh may already have read stale state. Clearing the flag before refreshing means a request that arrives mid-refresh schedules another refresh. The cost is an occasional redundant refresh, which is acceptable. A test should show that a request made during a running refresh causes a later refresh.